The emoticon bottom sheet's debug logging for tab and emoticon clicks goes through a shared supplier class from the ads package. That class is picked by an integer code and has nothing to do with emoticons. The log text should be readable in the sheet's own callback, for example "[EmoticonBottomSheet_onClickTab]" followed by the detail. The comment widget should also stop depending on ads code just to log.

EmoticonSheetCallback is a Function1 that switches on a case value. In case 0 it treats the argument as an EmoticonListModel, logs it, stores it in sheet.selectedEmoticonDetail and goes on to the tab-handling path. In the default case it treats the argument as an EmoticonDetailImageDomainModel, logs it and calls sheet.emitEmoticon. Both log calls pass LazyLogFacade.debug a BenefitSupplierFunction built from the model plus a magic number, 21 or 22. The class comes from the ads.custom package, so you cannot tell the message text from this file, and the widget ends up importing ads code for a log line. I'll replace each one with an inline lambda that builds the string from a fixed prefix, "[EmoticonBottomSheet_onClickTab] " or "[EmoticonBottomSheet_onClickEmoticon] ", plus the model. Then I can drop the import.

The supplier stays lazy, so the string is only built if the debug level is enabled, same as now. Both captured locals are effectively final, so lambdas work. A null emoticonDetail just prints "null" through string concatenation and doesn't throw. Before touching BenefitSupplierFunction I still need to check whether other callers use codes 21 and 22; I'm leaving it alone for now. A test should check that the tab path still sets selectedEmoticonDetail and the emoticon path still calls emitEmoticon. It should also confirm that each supplier produces the prefixed text for its model.